The upload callbacks for MX files and resource files report back through two "Static" helpers on the action view model. Those helpers sit apart from the view model's own private success and failure handlers for file uploads. Both kinds of upload should end in those same handlers, so that results are handled one way and not two.

At present UploadMxFileCallback passes the caller's callback, the fileInfo and the result to handleUploadSuccessStatic or handleUploadFailureStatic on ActionViewModel. ActionViewModel already has private handleFileUploadSuccess and handleFileUploadFailure. The failure handler hides progress when no more files are left to upload, and handleFileUploadFailure ends by setting uploadFileEvents. The signatures already fit the callbacks: FileInfo, the FileItem or ErrorInfo, and a nullable ResultCallback. So the simplest fix is to make both handlers internal and call them straight from the callbacks, rather than keep the Static pair as wrappers. ActionUploadException is still passed as the ErrorInfo, which probably means it implements that type.

UploadResourceFileCallback needs the same switch, and whatever remains of the Static helpers should go or have its callers checked. A test should confirm that an onError2 from either callback reaches the shared failure handler, leaves progress in the right state and hands the caller's callback on unchanged. A success should deliver the FileItem to that same callback.